The category carousel in this view holder always shows the labels of the first model it is bound to. When a recycled holder is bound to a model with a different label list, the old categories stay on screen. Each bind should show the labels of the model it was given.

Right now the bind method builds a QuavozaAdapter only when mQuavozaAdapter is null. The same pass sets the adapter on mBinding.quavoza, sets the indicator colours and sets up the shadow divider. Any later bind only stores the new mCategoryQuavozaModel and calls notifyDataSetChanged. The adapter still holds the labels list it was built with, so a new list never reaches the view. That is the stale-content bug. I will make a new adapter and redo the setup whenever the adapter's labels reference is not the model's labels. A model that shares the same list object still only notifies. Swapping the list inside the existing adapter might also work, but the holder's own rebuild path is the simpler fix.

The check compares references, not contents. A new list with equal items still causes a rebuild, which costs a little but shows the right data. I need to confirm that QuavozaAdapter exposes `labels` to this holder. Repeated indicator and divider setup also needs a look: re-adding the divider may stack it, and the indicator may need resetting to the first position. A test should bind two models with different label lists and check that the carousel shows the second list. A second bind with the same list instance should keep the adapter.